The binding class for the contribution list layout implements an interface named `a_2` and reads its views through a helper `b_2.a`, both from package `j1`. Its root accessor is called `b()`. These names say nothing, so anyone reading or calling the class has to guess what they mean. The other view binding classes are being moved to the standard AndroidX view binding contract at the same time. This class should follow that contract as well, with a conventionally named root accessor. That keeps the binding layer consistent and readable.

Right now `ContributionListBinding` implements `a_2` and overrides `b()` to return its `LinearLayout` root. Its bind logic runs through a labeled `missingId` block. In that block it looks up `contributionListView`, `durationTv`, `giftAmountTv`, `messageCountTv` and `totalUserCountTv` one at a time with `b_2.a(rootView, id)`, and it breaks out as soon as one is null. The class has no inflate method, so it only wraps a view that is already inflated. What the `j1` types are is unclear from their names. Their usage looks exactly like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The sibling bindings (`HeartResetBinding`, `VoiceAuctionSetBinding`, `FamilyRoomVoiceHeadBinding`) are switching to those AndroidX types in the same effort.

I will swap the imports and implement `ViewBinding`. I will rename `b()` to `getRoot()` and keep the covariant `LinearLayout` return type. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. The labeled-break structure, the order of the lookups and the null checks all stay as they are, so behaviour on a missing id should not change. I could keep a thin adapter over `a_2`, but the sibling classes go straight to AndroidX, and doing the same here keeps all bindings uniform.

Callers that use `b()` on this binding, or hold it as an `a_2`, probably need updating, and the project needs the AndroidX viewbinding dependency available. Both still need a look. A test should pin two things. Binding a view that has all five ids should return a binding whose `getRoot()` is that same view. Removing any single id should still hit the missing-id failure path.